In the awaiting-receipt order list, confirming receipt on several orders in quick succession can go wrong. A confirmation may be sent for the wrong order. A reply for one row may be judged against another row's reply. The wrong row may disappear from the list, or the app may crash when the list has shrunk before a request runs. Each confirm-receipt action should always act on, report on, and remove exactly the order the user tapped, however many requests overlap.

Right now QueRenShouHuoHandler keeps only an int position. The adapter holds a single orderConfirmModel and a single orderConfirmEntity as fields. Every new handler overwrites the shared model in its constructor. doTask writes its reply into the shared entity, and updateUI reads the status code back from that same field. So when two confirmations overlap, one handler can read the other's reply. doTask also resolves the order id late, through list.get(position), when the task runs. On success updateUI calls list.remove(position). If an earlier confirmation has already removed a row and called notifyDataSetChanged, the position now points at a different order, or past the end of the list.

My fix is to give each handler its own state. I move orderConfirmModel and orderConfirmEntity into the handler and delete the adapter fields. Instead of the index, I capture the GetWaitReceiveListEntity itself from list.get(position) in the constructor, while the position still matches what the user tapped. doTask then sends order.getId(), and success calls list.remove(order), which removes by object identity or equals rather than by index. I prefer this to rebinding positions or adding locking: holding the object removes the dependency on indices entirely. Probably nothing else in the adapter uses the old fields, but I still need to check that before I delete them. I also update the class comment so it says the reply lives in the handler.

A test should start two confirmations for different rows. It should complete the second one first, then check that each request sent the right order id and that each success removed the right row. It should also confirm there is no crash when a row has been removed before the other request finishes.